The title-bar API has been renamed. The collector now takes items through add, and BarItem exposes its id through getId. Every screen that builds a title bar, starting with the chip-distribution screen (CmfbActivity), still uses the old addItem and getItemId names, so it no longer compiles against the new API. These screens need to build again without any change in behaviour. The back button with id 0 must still close the page, and the title, search and help items must keep their ids and alignment.

CmfbActivity builds its title bar in one method. It adds a back ViewBarItem with id 0 aligned LEFT, a TextBarItem with id 1 showing "筹码分布 - " plus the goods name aligned CENTER, and search (id 2) and help (id 3) ViewBarItems aligned RIGHT. Each item goes through collector.addItem. onTitleBarMenuSelected switches on menu.getItemId(), and case 0 calls finish(). The title-bar library now names these methods add and getId. The fix is to rename the calls to match. I could add deprecated addItem and getItemId aliases in the library to avoid touching callers, but that would leave two names for the same thing. Since the callers are few and mechanical, I'd rather move them all over.

The same rename applies to every activity and page that uses the collector: the Simulate* transfer and reset screens, the privacy, message and auto-refresh settings screens, and FinancialHgListPage and FinancialHgTabAct. A project-wide search for addItem and getItemId should confirm none remain. I'm assuming getId returns the same int id passed to the constructor, and that add keeps insertion order, but that still needs a look in the library. Building the project is the main check. A UI test that taps the back item and asserts the activity finishes would lock in the id-0 path, and it should run on at least one screen.